The way the tests bring up MainActivity on a simulated device is written out twice: once in the TV launcher test and once in MainActivityTest. Each prepares the device's network state and then drives the activity through create, start, resume and visible. Launching should live in one place, so both paths behave like a real Android launch and cannot drift apart.

Right now TvLauncher.start calls setUpDevice with the online flag taken from the "network" system property. It then builds MainActivity through create, start, resume and visible, and keeps the activity. MainActivityTest.start repeats that by hand: it calls TvLauncher.setUpDevice and chains the same lifecycle steps, but it keeps the ActivityController so later tests can go on driving the lifecycle. If someone changes one copy, the other silently launches the activity differently.

I'll add a static helper on TvLauncher that takes the online flag, sets up the device, and returns the ActivityController rather than the activity. Returning the controller is what MainActivityTest needs, and TvLauncher can simply call get() on it. setUpDevice stays callable on its own, because a test flips the device online mid-run before clicking retry. While in MainActivityTest I'll also tidy two things. One is a redundant retry click made before the device goes online. The other is an @SuppressWarnings("unchecked") on pressBack that is probably no longer needed, which I'll confirm by compiling. The existing tests should pass unchanged, which pins down that both paths now launch the same way.